The FAQ callback in the home package no longer fits the rest of the app. It still expects the old home view model and the old model package for Faq. It logs through a helper with unclear calls, and it publishes state through LiveData methods with unclear one-letter names. The FAQ screen needs to work against the current view model and model package. It should keep building the "faq" list with status 9 and keep reporting errors with statuses 1 and 2, using standard Android logging and LiveData calls.

FaqCallback holds a HomeViewModel and imports Faq from model and Logger from util. On a successful reply it puts the parsed list under "faq", sets status 9 and clears the message. A JSONException sets status 1 with the exception message. An unsuccessful response sets status 2 with the raw HTTP message. Each of these paths in onResponse publishes with liveState.j. onFailure sets loading to false and status 2, then publishes with liveState.i. The logging goes through Logger.debug with a StringBuilder and Logger.error with a call to android.support.v4.media.a_2.b, and what that call returns is unclear. The sibling callbacks are moving to MainViewModel and app.model, so this one has to move with them or the package won't compile.

I'll switch the field and constructor to MainViewModel and import Faq from app.model. Logging becomes Log.d and Log.e under the "OUTPUT" tag with readable messages. I keep the existing split between the two publish calls: j becomes postValue and i becomes setValue. The DetailCallback doc says it publishes through liveState.i, now setValue, which matches that reading. PopUpCallback uses j, now postValue, even in onFailure. Unifying on one call is tempting, but it would change delivery behaviour for no clear reason. setValue has to run on the main thread, and Retrofit probably delivers callbacks there on Android, but that still needs a check. If t.getMessage() is null, Log.e logs "onResponse:null".

A test should check three outcomes. A valid body yields status 9, an empty message and a list under "faq". A malformed body yields status 1. An HTTP error yields status 2 with the raw message. It should also check that onFailure leaves loading false and status 2.